HomeActivity has some small readability problems. One button opens a store page using a raw intent action string. The privacy dialog's accept button sits in a variable named as if it were a decline button. A layout params type is fully qualified even though it is already imported. Tidy these up without changing behavior, so the code is less misleading for maintainers.

In HomeActivity, one click listener builds an Intent from the literal string "android.intent.action.VIEW" and sets the Play Store URL as its data. The privacy dialog looks up R.id.privacyaccept but keeps the result in a local named declineButton. Further down, the dialog's WindowManager.LayoutParams is created with its full android.view prefix, while the declared type just before it uses the short name, so the import already exists. None of this is a bug, but the wrong variable name is easy to misread when editing the privacy flow.

I'll use the Intent.ACTION_VIEW constant, which has the same value. I'll rename the local to acceptButton and update its setOnClickListener call, which is the only use I can see. I'll drop the redundant qualifier on the constructor. Because the resolved types and values are identical, runtime behavior should not change. No test beyond a compile check and a quick manual tap of both buttons seems warranted.